The load-more footer binding in CellAdapter no longer compiles because `findViewById` now returns a nullable view. Please make the footer code build again without changing behaviour: the progress bar and text should still update for each load-more state.

In onBindFooter I look up the progress bar and the text view by id and use the results directly. I set visibility to VISIBLE for LOAD_MORE_IDLE or LOAD_MORE_LOADING and GONE otherwise. I pick the text string from loadMoreState. The lookups are probably now treated as nullable, likely from nullability annotations on `findViewById`, so calling `.visibility` or `setText` on the result no longer type-checks. The same breakage appears in BaseViewDelegate, ItemListDelegate, NormalItemListDelegate and BaseFragmentActivity, and I fix those the same way.

I could use safe calls, but then a footer layout missing one of these views would quietly stop updating and hide a real layout bug. Asserting non-null with `!!` keeps the fail-fast behaviour: both ids are required parts of the footer layout, and a missing one is a programming error. A test should bind the footer in each load-more state and check the progress bar's visibility and the text shown.